Fragment transactions in AudioClassifyActivity go through an unclear type `p`, imported from `a.l.a`, with single-letter methods like `b()` and `a(...)`. That hides what the code does and ties it to odd names. The transaction setup should use the standard androidx FragmentTransaction API so it reads clearly and keeps working.

Today onCreate builds the category fragment only when savedInstanceState is null. It gets a `p` from `getSupportFragmentManager().b()`, attaches NativeBookCategoryProviderFragment with a "from" argument via `fm.a(R$id.root_view, fragment)`, then calls `fm.b()`. The same name `b` is used both to begin the transaction and to finish it, so a reader cannot tell from the call alone whether it commits. I map these onto androidx names: `beginTransaction()`, `add(int, Fragment)` and `commit()`. I keep add rather than replace, because the restore guard already prevents stacking and matches the existing comment.

The guard, the arguments and the container id stay as they are. Other activities and fragments that use the same `p` import need the same treatment. Where they call the two-argument `b(id, fragment)`, that maps to replace. A test should check that first creation puts exactly one fragment in root_view with the "from" argument set, and that recreating from saved state leaves exactly one.